Several methods in SignalPairingMonitor store a result in a throwaway local variable and then return it on the next line. This adds noise and makes the reactive chains harder to scan. They should return the expression directly, with behaviour unchanged.

Two spots in SignalPairingMonitor follow the same pattern. In one, the reduced Single is mapped through an RxLambdaAdapter wrapping SignalPairingFunction2 and stored in mappedResult. In the other, a timer Completable is chained with andThen onto Maybe.just(window) and stored in delayedAlert. Each local is raw-typed and used only to be returned immediately. It adds a name with no meaning and hides the fact that these helpers just build and hand back a chain. The same cleanup probably applies across the client classes that return Singles this way, so I'll keep the style consistent there.

I'm only inlining the returns. I'm leaving the other intermediates alone (reducedSingle, delay, just) because they split longer expressions and still aid readability. Behaviour must not move: the same operators, adapter ids and scheduler stay in place. No new test is needed. The existing tests on the pairing result and the timeout alert should still pass unchanged.